The channel test stops once the channel list is refetched. It never checks that the channel player really plays. The player should reach a ready state on the backend's live stream and fetch its media segments, so that a broken live playback path fails a test.

Right now the ChannelTest scenario drives the channel fragment. It flags a TV refresh through AuthSession and waits until the entitlement channel list has been requested three times. Nothing in it opens ChannelPlayerActivity, so the playback half of the channel feature goes untested. I want to extend that same test rather than start a new one. The entitlement state the earlier steps set up is then already in place, and ChannelPlayerActivity can be built with the same `started` intent.

The player probably needs the app configuration saved first, so I call saveAppConfiguration before building the activity through Robolectric. I then wait on the NowPlayer found by R.id.playerView until its ExoPlayer reaches Player.STATE_READY. A ready state alone could come from the manifest or buffering, though. So I also require that BackendServer received a request whose path matches a NN24 live segment, play/live/NN24/seg-N.ts. The regex stays loose on the segment number, because which segment gets fetched first is not fixed. This needs imports for Player and NowPlayer.